The anchor grid crashes when a school tag arrives with an empty or malformed colour string, because parsing that colour throws. A bad colour from the data should not take down the list. Instead, the tag should still show its name and keep its existing background.

In the anchor grid adapter, when a school tag has a non-empty name, the tag text is set and the delegate's background is set from Color.parseColor(schoolTag.getColor()). The existing comment already notes the problem: parseColor throws IllegalArgumentException on an empty or malformed string. That exception is uncaught inside the view binding, so one bad colour value from the server crashes the whole screen. The left sub-label icon is hidden and the tag is shown only after that call, so those steps never run.

My plan is to apply the colour only when getColor() is non-empty and to catch IllegalArgumentException around the parse. On failure the background keeps whatever colour it already has. Because the view holder is recycled, that may be the previous item's colour, which I accept. The rest of the binding, including setting visibility, still runs. Tests should cover a null or empty colour, a malformed colour, and a valid colour, checking that none of them throws and that only the valid one changes the background.